Three problems show up in the log table view. Building the table overwrites the edit page's send label with column 3 of every row in turn, so only the last row's value is left. Regenerating the table closes the log database connection directly. Choosing a sort direction with no sort column selected yields an invalid ORDER BY. Loading should leave the send label alone, and sorting should only apply when there are columns to sort by.

In the column-width loop, each row is measured with _measuretext. The same loop also calls _main._page_logedit._lbl_send.setText(_row[3]). That has nothing to do with measuring, and it leaves the label holding whatever the last row contained, so I am dropping it. In the gen_Tabelle resumable, state 0 calls parent._sql_lv.Close() directly. The comment there says _sql_open only opens when the connection is not initialized. I am routing this through parent._sql_close() so the close follows the class's own close logic. It probably also copes with an uninitialized or other-logfile connection, but I still need to check _sql_close to confirm that.

In the sort builder, _sb collects column names from the sort spinners. Then the switch on _spn_sort_4 appends " ASC" or " DESC" no matter what. If no column was chosen, the clause ends up as just a direction. I am guarding it so that an empty _sb maps to -1, and the switch then appends nothing. A test should check three things: no sort columns plus a direction gives no ASC/DESC; the send label is unchanged after the table loads; and regenerating the table works repeatedly.